Series cards load their cover image through a chain of calls with unclear single-letter names, so nobody can tell what the loader does. The cover loading should read as plain, clear image-library calls. Behaviour must stay the same: a centre-cropped cover, with the default cover shown while loading and when the URL is missing or fails.

In onBind, SeriesViewHolder takes the series for the bound position, then calls e_2.b with the cover view's context. It passes series.getCover() to a, makes a no-argument a() call, and passes GlideDefaults.getDefaultCover() to both a and b before a final a(coverView). PlanViewHolder uses the same chain, and its comment explains the intent: the default cover is given so that a missing or failing cover URL still shows an image. Read that way, the steps are with, load, a centre-crop transform, placeholder, error and into. I write those names directly instead of wrapping the chain in a new helper. That keeps the two view holders parallel, and the other presenter code is being moved to the libraries' readable names in the same way.

Title and lesson-count text stay as they are. So does the missing null check on getSeries(). The import has to change along with the calls. I also want to check that getDefaultCover() returns a type that both the placeholder and error overloads accept. A test should bind an item with a null or broken cover URL and expect the default cover to appear. It should also check that a valid cover is centre-cropped.